When a CourseWatchpointEntity is passed through a Parcel, for example between screens or across a state restore, only its title and option list come back. The watchpoint id, branch id, dimension code and cached selection text are lost. All of these should survive the round trip so the receiving side sees the same entity.

Right now writeToParcel writes only watchpointTitle and the courseWatchpointInfo typed list, and the Parcel constructor reads just those two back. So any CourseWatchpointEntity that crosses a Bundle or Intent arrives with watchpointId and branchId at their Java default of zero, and with dimensionCode and selectTextCache null. Code that identifies the watchpoint or restores the user's selection after the transfer then probably gets wrong values.

I will write the two ids as longs and the two strings after the existing fields, and read them back in exactly that order in the constructor. The doc comment spells out that the order must match, so I will update it too. Putting the new fields after the existing ones is no harder than any other order; what matters is that the writer and the reader agree. writeString and readString handle null, so a missing dimension code or selection text is fine.

I still need to check that watchpointId and branchId really are primitive longs. If either is a boxed Long, writeLong would throw on null. A round-trip test should write a fully filled entity, including a null string, set the parcel's data position back to 0, rebuild it through CREATOR, and assert that every field matches.